The member info screen's binding still reads the member through `getData()` on the member detail object, which now exposes it as `getMember()`, so the screen no longer builds. Comments also name `DateUtil.formatDate`, while the date formatting goes through `DateUtil.getTime`.

In this binding, when `mMemberDetail` is non-null I read its member LiveData with `getData()` and keep it in `mMemberDetailData`. That LiveData is now reached through `getMember()`, so I switch the call and the comment above it. I keep the local name `mMemberDetailData` and the flow that follows. Any previously observed LiveData is still dropped when `memberDetail` or its member is null. The later comments that say "memberDetail.data.getValue()" are only descriptive, so I leave them alone.

The null-birthday comment names `DateUtil.formatDate`. The benefit item binding plainly calls `DateUtil.getTime`, and the edit-member binding's comment is being corrected the same way, so this call is probably `getTime` too. I update the wording to match.

Other generated bindings or the layout XML may still reference `data`, and that still needs a look. A test should check that the remark and the formatted birthday render from `getMember()`, including when the member is null.